The load-more listeners for the user's bag lists, and many other paged lists, are tied to an unclear interface, com.d.a.a.c.e_2.a_2, with a callback named a(). Readers can't tell what drives pagination. Each listener should instead use the recycler wrapper library's named load-more listener contract, so the code is readable and stays consistent across screens.

ExpiredLoadMoreListener is created by UserBagListFragment. Today it implements com.d.a.a.c.e_2.a_2 and overrides a(), which calls fragment.presenter.loadMoreFinished(). The type gives no hint that it is the load-more hook of the footer wrapper. I want it to implement com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and override onLoadMoreRequested(). The body stays the same. Keeping the old interface and only adding comments would leave the a() name meaningless and would not match the wrapper the fragment is moving to.

This can't be done for one class alone. The fragment itself is switching to named TabLayout calls and a named wrapper, so the wrapper's setter must accept the new listener type. The same swap applies to every sibling listener: UsableLoadMoreListener, the pay, coupon, book and record listeners, and the feedback, invoice and collection LoadMoreListeners. One thing needs a look: the expired tab delegates to loadMoreFinished. Renaming doesn't change that, but a test should check that requesting more on the expired list triggers exactly that presenter call.